The time-search screen has to be built from the same input-condition response that the train-number search already uses, and a test should confirm this. A bad parse would offer the wrong stations, boarding date or selected day when a reservation is changed.

The test class already parses the train-number search page and checks the request it builds. The time-search screen, TrainTimeSearchScreen, reads the same inputCondition. So I can reuse the numberSearch fixture as an RSWP240A201 page and not write a second fixture. The test should first confirm that an RSWP240 page sets hasDepartureOption. Then it should check that departureStationNames lists the frequent stations and the rest in order: 東京, 品川, 新横浜. For those names to come out right, StationCode.displayName probably has to become public.

Next, the test should check that depStations holds only the stations after the "000" separator, which here is SHIN_YOKOHAMA. The searchParameter should take the default boarding date, 2026/12/16, and the selected station codes 020 and 460. The date item list should mark only its first entry as selected. Together these checks cover the separator split, the date default and the station-code mapping, which are the likely places for the parse to go wrong.